The example's run() asks the audio streamer for the recording and playback device lists twice each: once to print them and again to pick the first of each for Initialize. It should query each list once and use that same result for both printing and initialization. That way the devices it prints are the ones it opens.

Right now run() calls audio.getRecordingDevices() and audio.getPlaybackDevices() in the two printing loops. Then it calls both again inside the Initialize arguments, taking get(0).devID from each. That is four enumerations where two would do. If the device set changes between calls, or the lists come back in a different order, index 0 at init time may not be the device printed first. It also makes the Initialize call long and hard to read.

I'll fetch each list once into a local List<aDevice>, named recording and playback, which needs a java.util.List import. Both the loops and Initialize will then use these locals. I'm keeping the other Initialize arguments the same: 8000, 16 and audio.CH_MONO. An empty list still makes get(0) throw, as it already does today. Guarding that would be a behaviour change, so I'm leaving it out here. To check the result, I'll confirm that each getter runs once and that Initialize gets the first devID of each printed list.